The view-binding code in PermissionsActivity looks up each child view through `z2.b_2.j`. That helper's name says nothing about its job, and its arguments come id first, which differs from the standard view-binding call. Other screens do the same lookup through their own differently named helpers, so one small task is spread across several unclear wrappers. I want PermissionsActivity to use the standard AndroidX view-binding lookup. It should behave exactly as it does now: the same views are checked in the same order, and the same missing id is reported.

Right now `onCreate` in PermissionsActivity inflates the layout and walks a nested chain of null checks. It finds `app_image`, `enable_auto_start`, `enable_lock_screen`, `guideline2`, `screenshot`, `skip_permission`, `toolbar`, `xiaomi_desc`, `xiaomi_text` and `xiaomi_title`, each through `z2.b_2.j(i, viewInflate)`. Before each lookup the local `i` is set to the id being looked up. That way, if a view is missing, the exception can name it. The binding is built only after every lookup succeeds, with the root cast to `NestedScrollView`. The problem is not behaviour but readability. `z2.b_2.j` is an unclear name with an unusual argument order, and the same job is done elsewhere by `CalendarDayCell.findChildView` and `CalendarDayCell.findView`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(viewInflate, i)` directly, which takes the root first and then the id. I am making the same swap in ExitDialogActivity, JuzAdapter, BookmarkAdapter and PrayerAdjustmentDialog so every binding site reads the same way. I could rename `z2.b_2.j` to something descriptive instead. That would still leave a private wrapper next to a library function that already does the job, so I prefer the library call. The catch is that this only preserves behaviour if `j` really does the same thing. It probably does a recursive child lookup under the given root that returns null when nothing matches. I need to check its body before trusting the swap. If it does anything extra, such as searching from the root itself or caching results, the substitution changes behaviour.

The arguments flip order, so each call has to put `viewInflate` first and `i` second. Here both are passed as variables, and the types (`View` versus `int`) mean the compiler rejects a swapped call anyway. The casts, the null-check nesting and the assignment of `i` stay exactly as they are, so the reported missing id is unchanged. I need to add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is probably already on the classpath, but that needs a quick look. Once every call site is switched, `z2.b_2.j` and the `CalendarDayCell` helpers may have no callers left. Other code may still use them, so I will search before deleting anything.

A test should inflate the permissions layout and assert that the binding is created with all ten views non-null. Ideally it also checks that a layout missing one id fails with that id's name, to confirm the error path still tracks `i` correctly.